The invite-share flow in InviteShare still reports its success and failure outcomes to the "share" channel using the old CallResult type. Listeners now expect the PluginResult type. These results need to reach them in that form so share outcomes are delivered correctly again.

Right now both branches of the invite share callback build a CallResult with CallResult.Status.OK. The success path passes "true" and the failure path passes "false". Each then hands the result to ResultDispatcher.getInstance().dispatch("share", result). The dispatcher and its listeners probably now take PluginResult. That would make the CallResult construction either fail to compile or fail to match what the listeners handle. The fix is to build a PluginResult in each branch with PluginResult.Status.OK and the same string payload.

I keep the convention the comment describes: both outcomes use status OK, and listeners tell them apart by the "true" or "false" string. Changing that to a distinct error status would tempt me. But it would break listeners that read the string, so I leave it. The failure branch's logging bundle stays as it is. I still need to check the other callers of dispatch and the dispatcher's signature. A test should confirm that the "share" channel receives an OK result with "true" on success and "false" on failure.